The comment-success screen, like the other activities, looks up its layout and view IDs through separate holder classes in com.calvedor.res (LayoutRes, IdRes) rather than the app's generated resource class. This is a parallel mapping that has to be maintained by hand and can drift away from the real layouts. The screens should refer to their layouts and views directly through the app's own resources, with screen behaviour unchanged.

Right now InitView in XBCommentSuccessActivity calls setContentView with LayoutRes.activityCommentSuccess and resolves the back, share and home buttons and the name, start city, price, number and time text views through IdRes constants. The same pattern is used in XBCutPriceActivity, XBGoodDetailActivity, XBDestinationListActivity, XBWalletActivity, XBCommentListActivity and probably more activities. I want each of them to use com.calvedor.xbshop.R directly. A sweep across every activity is better than keeping the res classes as thin wrappers, because a second layer of names only adds a place where things can go out of sync.

The catch is naming. Some of the holder constants are camelCase, for example activityCommentSuccess, and the layout resource is probably activity_comment_success. So I map the layout to R.layout.activity_comment_success. The view IDs such as backButton and nameText keep their camelCase names under R.id, so I still need to confirm the XML declares those exact IDs. Once no file imports com.calvedor.res any more, those classes can probably go, but that needs a check for other users first, such as the AnimationRes and DrawableRes uses in the goods detail screen. A compile catches any name that does not match. A quick launch of the comment-success screen, with its fields filled and its buttons responding, then confirms every findViewById still returns a real view.